VideoData still carries bucket and ordering data (order, bucketName, bucketId) that the lists and the player never use. This is dead state on every video object and makes the class harder to read. Drop it while keeping the constructor callers working.

Today the VideoData constructor copies order, bucketName and bucketId into public fields next to id, size, title, mimeType and displayName. As far as I can tell, nothing that shows a video in a list or plays it needs the bucket or the order. So I remove those three fields and stop assigning them. The other fields stay as they are.

I leave the constructor signature alone, unused parameters included. Changing it would mean touching every place that builds a VideoData from a cursor, and those calls can be cleaned up on their own later. The risk is any code that still reads video.order, video.bucketName or video.bucketId. Sorting and grouping by folder are the likely spots, along with anything else built on these fields. I still need to search for those uses and fix each one, because a missed read will stop the build. No behavior should change, so the test is simply that the project compiles and the lists and playback work as before.